When I export to a chosen save location, the output file keeps whatever extension that location had, whichever format I picked in the panel. Picking Mkv can still produce a file whose name says something else. The saved file's extension should match the selected export format, so players and file managers treat it correctly.

Right now ExportStatusContent builds the export profile from the panel's values, including the format, and then calls viewModel.startExport(path) with the chosen path unchanged. The format only affects the profile, never the filename. So choosing Mkv while the location ends in another extension gives a mismatched file. I'll strip everything after the last dot with substringBeforeLast('.') and append the lowercased name of the RustExportFormat. If the path has no dot, substringBeforeLast returns the whole string, so it still works. This probably assumes the enum names are exactly the extensions wanted; I should check that for every format. A dot inside a directory name could also be cut when the filename has no extension, and that needs a look. The class doc comment should mention that the extension follows the chosen format.

In EditorScreenTest, the export test should click "Mkv" before "Start export". It should then assert that the output path ends in ".mkv" and that the file is non-empty, with the width check left as it is.